Several custom views (ShareView, ColorSelectCircleView, DatePickerView, PromptView and others) look up their paint colours through R.color_2.…, which is not the resource class the project's colour resources live in. The code probably fails to compile or resolve these colours. All these lookups should resolve against the standard colour resources so the views build and draw with the intended colours.

ShareView sets up its paints and the background of the copied bitmap with getResources().getColor(R.color_2.color_black) and R.color_2.color_white. The same R.color_2 prefix appears across the other custom views, for colour_white, colour_42a4ff, colour_419fff, colour_e5, colour_333333 and others. Android puts colour resources under R.color, so R.color_2 is probably not a generated class here. That would stop the module from compiling, or at best point at the wrong resources. The resource names themselves look right, so the fix is to change only the class prefix to R.color and keep each name. I won't add a mapping helper or rename colours, because that would grow the change without reason.

Every view that uses R.color_2 has to change together, not just ShareView, or the build stays broken. I still need to grep the project for any remaining "color_2" and confirm that each referenced name, such as color_FFB42F or color_cb6039, is actually defined in the colours XML with that exact case. Drawing behaviour should stay the same, meaning the same paints and the same strokes, only with the colours now resolved. A compile of the module is the main check. A simple rendering or unit check could confirm that ShareView's copied bitmap background comes out white.